The playlist manager service no longer builds against the current Playlist model: it still uses old names for the playlist id, its display name, the builder's track-adding call and the store's timestamp. It also acts on the wrong states. A store that finished loading is treated as cancelled, so a good load is reported as CANCELLED_LOADING and the freshness check skips it. Teardown cancels a builder that has already finished but leaves a pending one alone. Expanded playlists also lose metadata. The manager should compile, broadcast playlists that load correctly, cancel only work that is still in progress, and keep the playlist's details when expanding it.

The manager talks to Playlist, Playlist.PlaylistBuilder and the playlist store, and it uses names those types no longer have. It reads `playlistId` for the extras and error broadcasts. It builds the builder from `playlistId` and `title`. It copies `files`, `titles`, `descriptions` and `trackTypes` across and calls `withTracks`. It reads `store.lastModified`. Playlist now exposes `id`, `name`, `title`, `source`, `description` and `flags`. So the right mapping is `id` for every extra and error, `(id, name)` for the builder constructor, and `title`, `source`, `description` and `flags` for the metadata copy. The per-track arrays still come from resources through the track-adding call, which I expect is now `addTracks`.

The state checks matter more than the renames, because they are logic errors. After loading, the cancellation guard tests `store.isLoaded()`. A store that read its file successfully therefore takes the CANCELLED_LOADING path with an error broadcast. The freshness check in the loading routine has the same problem: `!store.isLoaded() && !store.hasFailed()` only reaches the age comparison when nothing was loaded. Both checks really mean "was this interrupted", so both should test `isCancelled()`, alongside the `builder.isCancelled()` check that is already there.

The builder cancel condition is backwards too. `isRunning() || isDone()` cancels a builder that has already finished, which does nothing useful. It also skips one that is queued but not yet started, which is exactly the one that should stop. I'll change it to `isPending() || isRunning()`. The sibling PlaylistManager's `onDestroy` is being moved to the same pair of predicates, and its loading code to the same `isCancelled`/`hasFailed`/`timestamp` vocabulary. Keeping both managers identical here avoids two readings of one state machine.

I could add compatibility getters such as `playlistId` on Playlist so the manager barely changes. I'd rather not. The old names would then live alongside the new ones, and aliases would hide exactly the mismatch that let `isLoaded` be used where `isCancelled` was meant. Renaming at each call site is more honest. The metadata copy also needs real attention, because the old fields have no one-to-one counterparts.

On edge cases, the age check keeps its documented behaviour. A negative age, meaning a timestamp after "now", still counts as stale, as the comment in that block says. The null guards stay in place: an expansion with no current playlist does nothing, and one cancelled before expanding still reports CANCELLED_EXPANDING, now with `original.id`. Resource arrays are still looked up by ids derived from the playlist id, so a missing resource still raises Resources.NotFoundException as the comment notes. Other places that read `playlistId` or the old builder fields, such as screens receiving EXTRA_PLAYLIST_ID and AudioService, probably need the same rename, and I still need to check them.

Tests should check the following. A store that loads normally produces a loaded broadcast, not CANCELLED_LOADING. A store in the cancelled state produces CANCELLED_LOADING. A fresh copy within maxAge is read, and an older one is reported STALE. A pending builder is cancelled on teardown, and a finished one is not touched. The expanded playlist keeps the original's `id`, `name`, `title`, `source`, `description` and `flags` while gaining the resource tracks. EXTRA_PLAYLIST_ID carries `id` in both the loaded and the expanded broadcast.